Saving a backup from the settings page reads the invoice store on its own, even though the app shell already has a backup provider meant to supply the invoice data as JSON for exactly this. That provider never reaches the settings page, so its store is never bound, and it still carries leftover restore inputs that nothing sets. The backup should go through the shell's provider, with the page binding the store the screens show to it. The saved file must stay exactly as it is now, so that restoring it still passes the checksum check.

Today BackupWriteJob holds an InvoiceStore. When it runs, it builds an InvoiceStateJob over that store to get the data as a JSONObject. It then writes the amkbit_kopia wrapper with the SHA-256 of dane.toString() in lowercase hex and reports the outcome through onDone. The settings screen creates this writer once with the store it has and remembers it with the save launcher.

The shell also has InvoiceRepository, described as the backup provider. Its export produces the same JSON through InvoiceStateJob, and its store field is supposed to be bound by the settings screen before a backup. Nothing hands the repository to the settings page, though. ScreenState carries only the colour, ContactInfo, Settings and the theme, so the repository's store is probably never set. That leaves two paths to the same export, and only one of them is wired up.

My plan is to have the shell pass the repository down in ScreenState. The settings screen assigns its store to the repository on each composition, and the writer is built from the repository instead of the store. BackupWriteJob then calls repository.export(this) for the data. Both constructor calls inside the class change: the one-argument invoke that relaunches itself with the chosen Uri, and i, which copies the job for a continuation. The header comment needs updating too. I could keep passing the store straight through, but then the repository stays dead weight. Routing through it gives one place that produces the backup data.

While I'm in InvoiceRepository, the data and replace fields fed an ImportInvoicesJob call in loadInvoices, and nothing sets them. I'll drop them along with that import, and have loadInvoices return the store's current state value. I also need to check the other callers of loadInvoices, since what it returns changes. A small unrelated cast in ItemAction also changes from C3.Function1 to C3.c_2 for the invoiceId callback.

On edge cases: a null Uri from the create-document launcher still starts nothing. The writer is remembered across compositions, but it now reaches the store through the repository, which the page rebinds every composition, so a job should read whatever store is bound when it runs. The file contents must not change. The same JSON is hashed and written, so the checksum that BackupRestoreAction kind 0 verifies should still match. A settings-page test should pin this down: seed invoices, save a backup, read the file, and check that it has amkbit_kopia 1, schemat 1 and a sha256 equal to the hex digest of dane. The test should also check that restoring that file through "Przywróć z kopii" brings the same invoices back into faktury.json.